FragmentLazyProvider builds its "Fragment … has null arguments" error message by calling messages.MessageBuilder directly. It should build it through the same app-level helper the other UI code already uses, so that this code path no longer relies on the messages package itself. The thrown exception and its wording stay the same.

Right now, when a fragment's arguments come back null, FragmentLazyProvider throws an IllegalStateException. It builds the message with MessageBuilder.build("Fragment ", target, " has null arguments"). That is the only reason the file imports messages.MessageBuilder. Other code, such as the ClickHandler classes, already goes through EditTextHelper, and I'm giving that helper a join(prefix, value, suffix) method that simply calls MessageBuilder.build. Routing this call through EditTextHelper.join lets me replace the messages import with app.qr.helpers.EditTextHelper.

I'm not rewriting the string logic by hand. join delegates directly, so the message text, the order of arguments and the way a null target is rendered should all stay as they are. The exception type doesn't change, and the non-null path, which returns the arguments, is untouched. Other callers of MessageBuilder probably need the same change, but I still have to check them. A test should give the provider a fragment with null arguments and check both the IllegalStateException and its exact message.